In the parent centre's guide video list, a category that has no videos yet can show another category's videos. This happens when its row view is recycled from a category that had some. Each category row should only ever show its own videos, and an empty category should show none, so parents are never offered the wrong clips under a heading.

In ParentCategoryAdapter's getView, the holder's videoContainer is cleared with removeAllViews only inside the branch that runs when the category's items list is non-null and non-empty. The comment there says as much: null or empty items leave the container untouched. That is fine for a freshly inflated row. A recycled convertView, though, still holds the child views from whatever category it last displayed, so a "Coming soon" category with no videos inherits them. The simplest fix is to clear the container on every bind, before the emptiness check. addVideoItems then only runs when there is something to add. I don't want a special else-branch for the empty case, because clearing unconditionally covers both null and empty items and removes the ordering trap. I'll replace the stale comment with one explaining why the clear is unconditional.

For the test in ParentCentreJobTest, I'll add a third category with a product id but no videos, and expect the adapter count to be 3 instead of 2. The existing checks stay as they are: the Speaking row at position 1 shows three video children, and clicking one plays speak3 with product 5000011. After those checks I'll call getView for position 2, passing that same row as convertView. Then I'll assert that the video container it holds now has zero children. That pins down the recycling case directly.